The guild message screen's toolbar back button runs its own inline handler. The comment beside it says it waits for the shared input-click listener's kind 1. Back navigation here should go through that shared listener like the other screens, so the behaviour lives in one place.

Right now GuildMessageActivity wires the toolbar navigation click to a lambda that calls onBackPressed. The comment says this stands in for kind 1 of the shared InputClickListener in app.message.ui until that listener's other owners exist. Those owners are arriving now: GlobalMessageActivity uses kind 0 for send, and RoomConfigDialog uses kind 3 for its input row. So I can drop the lambda and the stale comment and pass new InputClickListener(this, 1). I also need an import for app.message.ui.InputClickListener.

I'm not keeping the inline lambda because keeping it leaves two definitions of the same back action that can drift apart. MyBackpackActivity is making the same move to MultiClickListener kind 0. I still need to confirm that InputClickListener's kind 1 branch casts its owner to GuildMessageActivity, or to an activity, and calls onBackPressed. A test should tap the toolbar navigation icon and check that the activity finishes the same way the old back press did.